When the product list from the service breaks off partway, the sync date is already saved, so later syncs never fetch the missing products. A broken or empty reply can also stop the sync chain before it reaches the main screen. Both should recover.

In doInBackground, as soon as status is "1", I call bll.syncGetAllUpdate with updatedDate, and only then walk productTbl. If one entry is malformed, for example a product carrying only ProductId, the loop throws partway. The date is already stored, so the next sync probably asks only for changes after it and the skipped products never arrive. I move the syncGetAllUpdate call to after the loop, so a date is only recorded once every product is in. Only JSONException is caught today, so any other exception from the loop or from productBll.sync escapes the task. I add a catch for Exception after it.

In onPostExecute, Integer.parseInt(status) fails when status was never set, which is probably what happens when the reply is empty or unreadable. Then the handler gets no message and the chain stalls. I treat a null status as 0, a failure. The category, subcategory and city processes need the same two guards. A test should send a truncated product list, check that the sync still reaches Main_screenActivity, and check that selectGetAllUpdateDate stays empty.